Several Android screens and adapters use throwaway or misspelled local names, such as `i`/`l` for grid click arguments, `titileText`, `quantiyText`, `mpos` and `speciality_title_t`. Some method names also do not match what the method does. This makes the code harder to read and review. The names should be tidied so they say what they hold, with no change in app behaviour.

In the product range list screen, the grid's item click listener receives `i` and `l`. It uses `i` to pick the tapped range from the response captured by the callback and puts that range id in the extra keyed "product_id". The toolbar title view is held in `titileText`. Both are readability problems, not bugs. So I rename the click parameters to `position` and `id` and the title local to `titleText`. The same title name goes into the shopping cart screen. The mismatch between the extra key and its value, and the stale-listener risk the comment describes, stay exactly as they are. Touching them would change what the next screen receives.

Across the other files I rename parameters and locals too, such as `quantiyText`, `mpos` and `requestManager`. MainActivity's methods get names that match their work: `loadCategories` fetches product ranges, and `loadContactUsImages` fills the home product slots. Every call site has to move with each rename, and I probably need to check the search result getter's callers as well. I leave string literals and intent keys alone, including "product_varient_id" and "Shoping Cart", because other screens read those keys. No test should change. An existing tap-through check from the grid should still pass the same range id.